Opening the main screen with a tab_index extra that is not a number crashes the app. A numeric value that matches no tab is also accepted and leads to a missing tab. Both cases should fall back to the normal default-tab choice. Separately, when the already-shown tab is selected again, a pending sub-tab request stays around and is applied again later. It should be used once and then cleared.

Right now selectTabKey comes straight from Integer.parseInt(tabIndex) whenever tabIndex is non-empty. A value like "abc" throws NumberFormatException and takes down the activity. Any number is trusted as it is, so a key with no entry in tabEntities is passed on. The default branch, which uses getHomePageEntry() to pick the shelf or book city tab, only runs when tabIndex is empty. I'll initialise selectTabKey to -1 and parse inside a try/catch that resets it to -1 on failure. Then I'll decide the default by checking whether tabEntities.get(selectTabKey) is null, rather than using an else on the empty check. One condition then covers three cases: missing, unparseable, and numeric but unknown. I assume -1 is never a real key, which I should confirm where tabEntities is filled.

In showFragment, reselecting the current tab forwards subTabIndex to the ISwitchTab fragment with true and returns. subTabIndex is never cleared on that path, so a stale value can be applied again on a later reselect. I'll set it to an empty string after forwarding, and I still need to check that switchTab treats "" as no request. Tests should cover a non-numeric tab_index, an unknown numeric tab_index, a valid tab_index, and a reselect followed by another reselect.